The personal-area tests (money, notices and pushes, the personal centre, personal data, and probably others) all call a shared test helper named only `P`. A one-letter name says nothing about what the helper does: logging in, starting screens, following started intents, reading rows and text, and fetching the stored member. It is hard to read, search for and discuss. The helper should have a name that says it belongs to the personal-area tests. Every test that uses it should go on behaving exactly as it does now.

Every test method in these classes begins with `P.login()` and then goes through some of `P.start`, `P.clearStarted`, `P.next`, `P.follow`, `P.rows`, `P.row`, `P.text` and `P.member`. Together these calls drive the whole flow. They log in a member, build an activity, clear the started-intent queue, take the next started intent, build the activity it names, wait until a list holds a given number of rows, read a row or a view's text, and read the member back from the stub server's store. The helper does a lot, but its name `P` tells a reader nothing, and searching for `P.` across the test tree matches far too much to be useful.

The fix is to give the class a descriptive name, `Personal`, and rename every call site to match. I am keeping the method names as they are. `login`, `start`, `next`, `follow`, `rows`, `row`, `text` and `member` already read well once the class has a real name, and renaming them too would make the change bigger without making the tests clearer. I also considered importing the methods statically so the prefix disappears. I decided against it because `next`, `row` and `text` are generic names that would lose their context. A short but meaningful prefix keeps it clear that these are test helpers and not Robolectric or Android calls.

The change should be purely mechanical. Each call keeps its arguments, including the view ids (`R.id.more`, `R.id.ac_pay_money`, `R.id.invoice_limit`) and the expected row counts, such as 3 for the account list, `had + 2` for the coupon list after a bind, and 2 for invoice records and events. Calls that mix in other helpers stay the same: `Wait.until`, `Wait.settle`, `StubServer.ensureStarted().store`, `shadowOf(list).getNextStartedActivityForResult()` and `ShadowAlertDialog`. The lambdas passed to `Wait.until` also call the helper, for example `Personal.text(invoice, ...)` and `Personal.member()`. They need the same rename, or they will fail to compile.

Beyond these test classes, the helper's own source file has to be renamed together with its class declaration. Other tests in the personal area that call it, and that I have not yet gone through, need the same edit. I should grep the whole test tree for the old prefix. If anything still referred to the old class after the helper is renamed, it would not compile. If the old class were kept alongside the new one, two copies could drift apart. Also, `PersonalCenterTest` and `PersonalDataTest` already contain "Personal" in their names, so I should check that nothing in the package clashes with the new class name.

One edge case is the string `"this is web url"` in the notice test. It is an intent extra key, not a reference to the helper, so it stays as it is. The same goes for any comment that happens to contain a capital P. I am only renaming the qualified calls.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the existing tests keep their assertions. That covers the account flow from the centre to an entry's detail, the Alipay top-up that is left unpaid without touching `memberBalance`, the coupon bind that refuses a wrong key, the invoice capped at 70 and then locked, the notice and blacklist pushes, and the personal-data edits. If every one of those still asserts the same values, the rename has done only what it was meant to do.